The view-binding class for the YouEr feedback screen looks up the title text and the suggestion input with `Utils.b`, and casts the right header button with `Utils.c`. Next to calls like `Utils.findRequiredView`, these one-letter names give no hint of their job. The binding should use descriptively named helpers, like the other binding classes being brought into line, so readers and maintainers can follow it.

Right now `YouErFeedBackAct_ViewBinding` mixes two naming styles. `Utils.findRequiredView` fetches the `btn_head_right` and `ib_head_back` views. The typed lookups for `headTitle` and `etSuggestion` go through `Utils.b(source, id, description, Class)`. The cast of the already-found right-button view into `headRight` goes through `Utils.c(view, id, description, Button.class)`. From their arguments and placement, `b` is probably the typed required lookup and `c` the typed cast of a found view. I read this from usage only, and the shared `Utils` still needs a look to confirm it. I'm renaming those calls to `findRequiredViewAsType` and `castView` instead of leaving per-file wrappers or aliases. Other bindings such as `AddressAct_ViewBinding` and `SendChildTaskAct_ViewBinding` are moving to the same names, and `AddressAct_ViewBinding` also turns `Utils.a` into `findRequiredView`.

The ids, description strings, target types, the debounced `goFinish` and `goBack` listeners, and the stored `headRightView`/`headBackView` references all stay the same. Because those are unchanged, behaviour should not change. Every binding class has to compile against the renamed `Utils` methods, so I still need to search for any remaining `Utils.a`, `Utils.b` or `Utils.c` callers. A test should inflate the layout and check that `headTitle`, `headRight` and `etSuggestion` are bound with the right types. It should also check that tapping the right button calls `goFinish`.